After a parent finishes registering, the app records the parent in the "school" preferences but not which class, section and roll their child is in. ParentPIN reads those values from "school" and finds nothing after a fresh registration, so it can't know the child. Registration should also store the child's class, section and roll there.

Once the token task completes, TokenResultListener writes the token under student_parent/<studentKey>/parents, but only when the task succeeded and studentKey is not empty. It then puts the parent's ID into the "school" preferences. The child's class, section and roll are already encoded in studentKey as s_<class>_<section>_<roll>, so I can split on underscores and need no extra database read. ParentPIN reads "school", and I'm storing under the names studentclass, studentsection and studentroll; I still need to check that those match the keys ParentPIN actually reads.

I write these values separately from the token write, so they are saved even when getting the token fails. I only write them when the split gives exactly four parts. An empty key, or a class or section that itself contains an underscore, leaves them unset rather than filled with wrong pieces. I use commit, as the existing prefs write does nearby. A test should check that a key like s_5_A_12 stores class 5, section A and roll 12, and that a key with a different number of parts writes nothing.